Once an essence collector fills to its maximum capacity, the block stays in its active state, even though it has stopped collecting. It should report itself as inactive when full, so its blockstate and light reflect what it is really doing.

In the block entity's server tick, the counter runs to 100, resets, and then the method returns early if storedExperience has reached maxCapacity. That early return skips everything after it, including whatever normally updates the active flag, so a collector that was active when it filled stays flagged active indefinitely. The smallest fix is to set be.active = false inside that full-capacity branch before returning. I prefer this to reshaping the whole tick around the capacity check. How active reaches the blockstate still needs a look, since the existing path probably syncs it elsewhere.

For the test, the scripted run ticks 300 and collects 520 XP twice, reaching 1000/1000. I'll add a "block 0 64 0" query between the tick and the use step. It should pin the exact output: aldatra:essence_collector[active=false] with light 0. The existing GUI assertions for "FULL" stay unchanged.